The ViewPager auto-scroll extension always advances every 3000 ms. Banner sliders need different speeds, such as 3 seconds for one carousel and 5 seconds for others. Callers need a way to set the interval for each pager so slides rotate at the intended pace.

Right now `ViewPager.autoScroll()` takes no arguments. It hardcodes 3000 in two places: the first `postDelayed` that starts scrolling, and the re-post inside the runnable after each step. The runnable tracks `currentPage`, which `onPageSelected` also updates, and moves to `(currentPage + 1) % pageCount`. The only thing I want to change is the timing. Callers in `OTTContentAdapter` already write `autoScroll(this, 3000)` and `autoScroll(this, 5000)`, so they expect a configurable delay. Since this is an extension function, the receiver is implicit and passing `this` again is redundant.

I'll add a single `interval: Long` parameter and use it for both the first post and every repeat. That way the first slide waits as long as each later one. I'm not adding a default value, so every call site has to state its interval. I'll update the three adapter calls to `autoScroll(3000)` and `autoScroll(5000)`. A test should check that the page advances after the given interval, both on the first tick and on each later one, and that it wraps back to the first page.